In the category grid, a category with no picture can show another category's image. Its image view is left untouched, so when a recycled cell is reused it keeps the old image. Such cells should appear empty, so every category shows only its own picture.

Right now `bind` in the view holder starts a Glide load only when the item is non-null and `getPicture()` returns something. Otherwise it does nothing to `imageView`, as its own comment says. Grid cells are recycled, so a holder that last showed a category with a picture keeps that bitmap. A load still in flight for the previous item could also finish later and write into the view. That is how the wrong image ends up on a category that has none.

In the no-picture branch I call `Glide.with(context).clear(imageView)` to cancel any pending request tied to the view, then set the drawable to null. Setting null alone would not stop a late load from landing, so I want both. I considered a placeholder drawable instead, but blank matches "no picture", and I also update the comment to say the view is cleared.

One thing I leave alone: when `item` is null, `nameView.setText(item.getName())` still dereferences it. A test should bind a holder to an item with a picture, then rebind it to one without, and check that the image view ends up with no drawable.